The public accessors and actions on LightSources have names that say nothing about what they do, and some are misleading. onReset() returns the touch layout. applyState() returns a left offset. releasePanel() returns a top coordinate. onPowerChanged(boolean) shows or hides the drag hint. The field emptyText holds the drag/delete hint, and tutorialChecked actually guards the one-time button class lookup.

Callers in LightSourceButton and LightSourcesHintView are hard to read and easy to misuse as a result. The members should be renamed to describe their real behaviour, with no change in behaviour and every caller updated.

Most of LightSources' public surface is small accessors, and their names suggest lifecycle events or settings logic that they do not perform. onTimerEnd returns container.getLeft(). applyState returns container.getLeft() plus scrollView.getLeft(). updatePanelLayout returns the scroll view's top within the view. releasePanel adds buttonRow's top padding to that. closePanel and isSettingsAllowed return buttonRow's height and width. clearDialogs returns container.getRight(). restoreTimer returns container.getBottom() minus scrollView.getTop(). removeOverlayLayout returns buttons.size(). createContainer returns the scroll view and onReset returns touchLayout. None of these has side effects, so the only real fix is to make each name describe what it returns.

The action methods have the same problem. onSettingsBuilt stores the selected button and adjusts accessibility importance, so I'll call it setSelectedButton. removeAccessibilityView takes touchLayout out of its parent on modern devices, so it becomes detachTouchLayout. onDelayedUpdate adds touchLayout either to this view's container or to the host overlay container, so it becomes attachTouchLayout(toContainer). onPowerChanged(isActive) slides the hint text in or out, or uses showHint on modern devices, so it becomes showDragHint(show). onVisibleChanged switches the hint between highlightColor and grey, so it becomes setDragHintHighlighted(highlighted). scheduleTimer takes saveSettings and applyImmediate and writes entries back through the view database. It ends a drag, so finishMove reads better. The field emptyText is the drag hint label built from R.string.ls_d, and the deletion path in LightSourceButton announces that same string. It becomes dragHintText. tutorialChecked only gates the reflective lookup of the button subclass, and tutorialSeen is the real tutorial flag. Renaming the first to buttonClassChecked removes the confusion between the two.

I'm choosing plain renames rather than splitting responsibilities or merging the coordinate getters into one layout-info object. Those would change call shapes across several files. A rename keeps every expression intact. One internal call is releasePanel calling updatePanelLayout, which becomes getButtonRowTop calling getScrollViewTop.

Some naming needs care. The value from restoreTimer is container bottom minus scrollView top, which isn't a clean bottom coordinate. I'll still name it getScrollViewBottom to match how LightSourceButton probably uses it as scrollBottom, but that arithmetic deserves a second look later. In LightSourcesHintView there is a comment with a worked RTL mirroring example that names isSettingsAllowed() and applyState(). Its text has to follow the renames so the example stays readable. The comment in attachTouchLayout that mentions removeAccessibilityView needs the same treatment, and so does the getRowY comment in LightSourceButton.

Callers I know I must update are LightSourceButton (touch-layout scrolling, edge checks, delete-mode highlighting, getLeftEdge and getRowY) and LightSourcesHintView's mirroring code. Callers of showDragHint, attachTouchLayout, detachTouchLayout, setSelectedButton, finishMove and getButtonCount probably exist elsewhere, maybe in the host or the drag controller. I need to search the whole project for the old names before compiling. Because these methods are public final, anything reflective or string-based that references them would break silently, so that search matters.

There is no behavioural change to test. The useful checks are a clean build and a quick manual drag. The button should still follow the finger and auto-scroll at the edges. The hint should still slide in, turn red over the delete zone and return to grey. RTL mirroring in the hint view should still place the animated source correctly. If there are existing tests for the drag geometry, they should pass unchanged.